When the app is cold-started by tapping a push notification, nothing checks that the notification's payload actually reaches the Flutter side. Users should land on the page the push points to, for example a goods page, instead of a plain home screen. Add a test for this path.

The existing push tests cover warm cases and vendor receivers, such as Xiaomi recording its regId. None of them launch MainActivity fresh from an Intent that carries a "payload" extra. On a cold start the Flutter listener probably isn't attached yet when the activity reads the extra, so the payload has to be held until something is listening and then sent once, after the client-id message. I'll write a Robolectric test that sets the brand to samsung, so no vendor-specific channel is involved, and resets ShadowLog. It then builds MainActivity with the payload extra, calls setup(), and adds the controller to the flutter list.

The test expects exactly two events, in order. The first is "cid:" followed by PushManager's client id. The second is the raw JSON payload. Asking received(2) for exactly two pins both the ordering and the absence of duplicates, so a payload delivered twice, or delivered before the listener attaches, fails. I'm only adding coverage here. Whether the activity code already behaves this way still needs checking against the run.